The shared Playlist class has had its loading and expansion API consolidated. The nested store type is now the loader, and the name, sort-order, last-modified and conversion members are now title, extra, timestamp and read. This playlist manager service still refers to the old names, so it no longer builds against Playlist. It needs to use the current API and behave exactly as before: the same freshness check, the same status transitions, the same expansion inputs and the same saving. The other playlist managers are being moved to the same API so that all of them share one consistent vocabulary.

The service keeps a volatile PlaylistStore field so a cancel can reach a load or save in progress. loadPlaylist creates a store, loads the file and, if it is neither cancelled nor failed, computes the file's age from the store's lastModified. A maxFileAgeMilliSecs of zero or less bypasses the age check. Otherwise an age outside the allowed range is reported as STALE. When the playlist is accepted, toPlaylist(this) produces it and the status becomes FRESH. Expansion builds a PlaylistExpander from the current playlist's id and name, then copies folder, sortOrder, timestamp and version. Saving wraps the playlist in a new PlaylistStore and calls save.

All of these references are now out of date. Playlist.PlaylistStore has become PlaylistLoader, with its nested LoaderState. The store's lastModified is now timestamp and toPlaylist is now read. On the playlist side, name is now title and sortOrder is now extra. The sibling managers show the same renames, for example loader.timestamp, loader.read(this), basePlaylist.title and PlaylistLoader.LoaderState.CANCELLED. So this file just has to follow them.

Java has no type alias, so one option is to keep a deprecated PlaylistStore subclass or forwarding accessors inside Playlist so that old callers keep compiling. I don't want that. It would keep two vocabularies alive for the same state, and every manager is being moved in the same pass anyway. I'll switch the imports and usages directly. I'll keep the field name playlistStore to keep the edit small. It still means "the object doing the loading or saving", and nothing outside the service should depend on it.

The behaviour has to stay the same. I'm leaving isCancelled() and hasFailed() as they are in this file, because those names are already current here. The age arithmetic, the <= 0 bypass, and the FRESH and STALE writes must stay untouched, and only the source of the timestamp changes. The one mapping I need to check is sortOrder to extra. The expander copies whatever the playlist holds, so extra has to carry the information that sortOrder used to. I'll confirm in Playlist that the expander's extra and the playlist's extra have the same type and meaning. I'll also confirm that the comment mentioning "sort order" still describes the fields being copied. The PlaylistExpander constructor now takes title where it took name, and I'll check that its second parameter is meant to be the display title.

A test should load a saved playlist with maxFileAgeMilliSecs of zero and expect a non-null playlist and FRESH. It should also load with a small positive limit against an old timestamp and expect STALE and a null result. An expand test should check that title, extra, folder, timestamp and version reach the expanded playlist. A save-then-load round trip through the renamed loader should return an equivalent playlist. Cancelling during a load should still leave no playlist.